The comments in getTextShort and getTextLong say the returned and cached text comes from a "___description" entry. The code actually matches on "textShort", and for the long text probably on "textLong". Anyone reading these comments gets the wrong idea of which repository text fills each cache. The comments should name the entries the code really uses.

In getTextShort, the text for the connection's locale language is looked up in __textShort. On a miss, the code loads every text for that language through selectTexts and passes each entry to refSetValue. Only the entry named "textShort" becomes desc. The comments around this say "___description" instead, and the comment in getTextLong calls its cached entry "___description" too. The behaviour is right and the wording is wrong. So I am fixing the comments, not the code. The getTextLong comparison is not among the lines I have to check here, but by analogy with getTextShort it probably tests "textLong". I will confirm that before I write "textLong" into its comment. The points about caching misses stay as they are: a missing entry leaves desc null, so the next call queries the repository again.

The same wrong comment appears in several other classes with this lazy-load pattern. I am correcting them in the same pass so they all agree. Since only comments change, behaviour stays the same and no test needs to pin anything new down. A quick search for any leftover "___description" mentions is the useful check.